The summary screen works out the month's balance by querying the income and expense totals for the current month a second time, even though it has already loaded those same totals. That means extra database round trips every time the summary refreshes. It also means the balance can drift from the figures displayed beside it if the data changes between the queries. I want the balance shown on the summary to come straight from the totals the screen already holds, in both confirmed-only and projected modes. Balances for other months, such as the carried-over one, must keep working exactly as they do today.

When the summary view is built, the fragment already has the month's received income, paid expenses, income still to receive and unpaid expenses in `recebidas`, `pagos`, `aReceber` and `naoPagos`, probably the same values it displays. It then reads the `previsto` preference and calls `saldoDoMes(dataAtual, previsto)`. That call builds a new `GastoDao` and `ReceitaDao` and runs `listarTotalRecebidoNaoRecebido` and `listarTotalPagoNaoPago` again for the same month, twice each when projected mode is on. That is redundant work, and the balance is not guaranteed to match the numbers beside it.

I'll pull the arithmetic into a small pure helper that takes the four totals and the `previsto` flag. It returns received minus paid, and when `previsto` is set it also adds the to-receive amount and subtracts the unpaid amount. The summary uses this helper with the values it already has. I'm keeping `saldoDoMes`, since it is probably still needed for balances of other months such as the carried-over one, but I'm rewriting it to fetch the totals and pass them to the same helper so the formula lives in one place. In confirmed-only mode it should not run the two "not yet" queries it never needed, so it passes `BigDecimal.ZERO` for those. The helper ignores them anyway when `previsto` is false. I prefer this to caching DAO results, because the totals are already in local variables and a pure function is easier to verify.

The helper does not guard against null, so the four totals on the summary path must be non-null `BigDecimal`s. I believe they are, but I still need to check how they're obtained. A test should confirm that with `previsto` false the result is received minus paid no matter what the other two amounts are. With `previsto` true it should be received minus paid plus to-receive minus unpaid. It should also check that `saldoDoMes` still returns the same values for another month.